After the app restarts, the session token survives but the user and sign held in memory are gone. If someone removes the horoscope widget, which makes it forget its sign, and then adds it again after opening the app, the widget does not come back on their own sign. Opening the home already finds and shows the user's sign, so the widget should show it too. Once the home has loaded the user's own horoscope, a newly added widget should display that sign (a Pisces user sees Pisces in the title). Users should not have to pick their sign again.

On a restart the in-memory user is cleared and `DataStorage`'s current zodiac sign id is 0. `My_iHoroscope` then restores the user and loads the horoscope for `sign`. When no sign was chosen (`chosen < 1`, meaning the user's own sign), it uses that sign for `OldHoroscope.getOldHoroscope` but never stores it anywhere the rest of the app can read. Deleting the widget resets its `widget_sign` preference to "-1". A widget added afterwards probably falls back on `DataStorage`'s current sign, which is still 0, so it has nothing to show. The fix is to record the sign in `DataStorage` at the point where the home resolves the user's own sign. I could instead have the widget provider restore the user itself, but that would repeat the network start inside a broadcast receiver. The home already does this work, so it is the place to publish the result. I only write it when `chosen < 1`, so that browsing another sign (1 to 12) does not overwrite the user's own.

Once the start path writes the sign, it should not run without a user. Today `onUserNotStarted` on a `ConnectionErrorEvent` just calls `onUserStarted(null)`. I want it to show the same error dialog the horoscope load uses, with Retry asking again for the user to start via `TLMQUser.getUserIdToStart`. So I extract that dialog into one helper that takes the step to retry. The restart test in `My_iHoroscopeTest` then has to point the API at an unreachable address, expect the dialog and no "today" page, restore the API, press Retry, and only then expect the home.

The widget test should cover the whole sequence. Start as an anonymous Pisces user, add a widget and wait for `widget_exist`. Delete it and wait for `widget_sign` to be "-1". Clear the user and the sign to simulate the restart, open the home and wait for its fragments. Then add a new widget, click its next button, and wait for the title to read the Pisces string. The home's frames stay paused, so the click's broadcast only arrives as the clock moves, and the test must poll with `waitFor` rather than assert right away.